The task-icon adapter passes a bare Boolean named `item` into its view holder's bind method. The name does not say what the flag means, so readers have to work it out from the visibility logic. Rename it so the binding states that it marks a completed task, with no change in behaviour. This is part of a wider naming cleanup in the codebase.

Right now onBindViewHolder computes `position < countCompletingTasks`, stores it in a local called `item`, and passes it to `TaskMainIconViewHolder.bind(item: Boolean)`. That method shows checkImageView when the flag is true and sets it INVISIBLE otherwise. The logic is correct. It sets the check both ways, which matters because holders are recycled, and INVISIBLE keeps the icon sizes even. The only problem is that `item` reads like a model object, not a completion flag.

I'll rename the parameter to `isCompleted` and pass the comparison inline, since the local variable adds nothing once the parameter name explains it. I'm keeping a Boolean rather than bringing in a wrapper type, because one flag does not justify a new class. Callers of bind probably sit only in this adapter, but I still need to check that. Behaviour does not change: positions below countCompletingTasks show the check, and the rest stay invisible. A test could bind a recycled holder first with true and then with false, and assert that the visibility goes from VISIBLE to INVISIBLE.